The shared request helpers in the repository code do not compile. When a session times out, the code calls `q` on the EventBus instance. It is unclear what that is, and it is not how EventBus posts events. The request and response body types are also used without the type arguments they need. The module should build, and subscribers should actually receive the session-timeout event.

Today `queryItemDataSuspend` builds a `ZXRequestBody` in one of two ways. If a body is given, it passes the gson JSON string; if the body is null, it passes an empty `ServiceRequestBean`. `response` is declared as a bare `ZXResponseBody`. Both types are probably generic, so the compiler rejects these bare uses. The if/else also mixes a String payload with a bean payload. I give the request body `<Any>` so both branches share one type. I give the response `<String>`, probably because its data is decoded from a string later. I prefer explicit type arguments over splitting the branches, because I want to keep the shared request path intact.

The session branch for rid -110018 or -110014 still logs out first and then notifies listeners. That notification has to go through EventBus's real `post` with `SessionTimeoutEvent("session_time_out")`. The rmsg fallback applies only when rmsg is null, and I leave it unchanged. The other query helpers and the repository class have the same `<Any>`/`post` breakage and need the same fixes. A test should pin down three things. For -110014 and -110018, `logout` runs and the event is posted. The server's rmsg is kept when present. A null body still sends an empty `ServiceRequestBean`.